On the repair order list, a repairer has no way to take an order that is waiting for processing, and no way to report progress on an order already taken: setting off, arriving on site and starting service. Repairers need to accept orders and mark each step from the app, so dispatchers can see where an order stands without calling. The photo upload on the repair screen should keep working as it does now.

RepairViewModel already exposes a receiveRepair LiveData and network calls for saving and updating repairs, but it has no call that sends an accept request with an order and its new status. It also has no call for the depart, arrive and start-service buttons. In the fragment, the pending branch is chosen by UserConfig.isRepairer. That branch and the small extension helpers that pass maintenanceUid as an array all go through viewModel. So viewModel has to become internal instead of private for those top-level helpers to reach it. I still need to check whether the array-taking receiveRepair overload already exists or also needs adding.

For accepting, I'll add a suspend receiveRepair that posts a RepairReceiveBody to the receiving-orders endpoint and puts the Base<String> into the existing receiveRepair LiveData, so current observers react as before. The status buttons are different. Each press needs its own result handled in place, so that call returns Base<String> directly instead of pushing into shared LiveData, where a second press could overwrite the first result. Both use coroutineScope so the caller's dialog scope decides cancellation. upLoadFile stays fire-and-forget inside scopeNetLife, but it should delegate to RepairViewModelUpLoadFile(files, this).execute() instead of calling uploadFiles inline. A test should check that each call serializes the right body class to the right path, that the accept result reaches the LiveData, and that the status call returns the server's response.